Every home fragment (repair personnel, company, merchant, property, main) opens the urgent-notice dialog through a private helper called showSinChosDia. That name says nothing about what the helper does. Its locals are just as misleading: the inflated view is v_2, imgEntryView or view, and the dialog object is called builder although it is a MainDialog. I want these names to say plainly that this shows the urgent notice, so the five copies read the same and are easier to maintain. Behaviour must not change.

Right now, tapping urgent_notice calls showSinChosDia(). It inflates main_mess_dialog and wraps it in a MainDialog named builder. It fills push_urgent_notice from the "JPush" preference. Its cancel listener dismisses the dialog, hides the urgent_notice banner and commits an empty "JPush" string, so the banner stays hidden on later resumes. The problem is only naming. "SinChosDia" is unclear, and "builder" suggests an AlertDialog.Builder pattern that isn't there, which makes the dismiss and show calls read oddly. I'll rename the method to showUrgentNoticeDialog, the dialog local to noticeDialog, and the inflated view to dialogView where it was v_2 or imgEntryView. Where a fragment already calls it view, I'll leave it.

Pulling the five near-identical copies into one shared helper is tempting. But they differ slightly: MerchantFragment makes the TextView final, comments differ, and some use @Override and some don't. A shared helper would also need the urgent_notice banner passed in. That's a bigger change than a rename, so I'll keep each fragment's private method. The method is private, so the only caller to update in each fragment is the urgent_notice case in that fragment's onClick. A quick search for any leftover showSinChosDia reference is worth doing. No new tests are needed. The compile proves the rename, and existing behaviour checks should still pass: cancelling the dialog hides the banner and clears "JPush".